The "ask for VPN permission, then start" step only exists inside the OpenVPN controller. It checks whether the system VPN permission is granted, asks for it if not, and handles a failed request. Every protocol should behave the same way at connect time: the same waiting state, the same permission prompt and analytics event, and the same recovery when the prompt cannot be shown. That way WireGuard and SSTP connections never skip or diverge from this handling.

Today OpenVpnController.updateTrackerProtocol calls super, then calls VpnService.prepare(context). A null result means permission is already granted, and it calls markStartTime. Otherwise it reports state 603 and fetches MainActivity.permissionLauncher. If that launcher exists, it launches the intent and logs FirebaseHelper.logPermissionRequest. If launching throws, it shows the permission_not_granted toast, reports 607, and starts the package's launch intent. Nothing in that block is OpenVPN-specific: the only controller members it uses are context, onStateChanged and markStartTime, which all come from the base class.

I'll lift the block unchanged into VpnController as a public final method, and have OpenVpnController call it right after super.updateTrackerProtocol(). I could instead fold it into the base updateTrackerProtocol, but that method is about recording the protocol name, and starting a connection is a different step. A separate method lets each controller choose when it runs. Making it final keeps subclasses from drifting apart again. The imports for VpnService, ActivityResultLauncher, MainActivity, FirebaseHelper and R move with the code, though OpenVpnController keeps its VpnService import. The WireGuard and SSTP controllers probably need the same call at their connect point, and I still need to check where that is.

The behaviour has to stay exactly as it is. With no launcher, the state stays at 603 and nothing else happens. When prepare returns null, only markStartTime runs. The comment says the state goes from 607 to 600, but the 600 must come from elsewhere, and I'll confirm that. Tests should pin down all three paths: permission granted, missing launcher, and a launch that throws (toast, 607, activity restart).